The LDF import has no test for an encoding type that lists a logical value before its physical value, or for an encoding shared by several signals in Signal_representation. Either case could break quietly: scale and unit might come from the wrong entry, or only the first signal might get the value table. We want a regression test that pins down the expected result: every signal of the shared encoding gets the physical scale and unit and the logical value table.

The tests in LDFLinDBFactoryImplTest build small LDF files in a temp folder and run them through createLinDBFrames. They look up frames and signals with the frame and signal helpers. I don't know of a test where an encoding starts with logical_value and a physical_value follows it. I also don't know of one where a single encoding is mapped to more than one signal. Both are realistic. Lamp-style encodings often reserve 255 as "fault" and scale the rest as a percentage. Representations like "Lamp: Left, Right;" are common. The parser probably walks the entries in order, so the order is where a mistake would show. A parser that takes scale and unit only from the first entry would do the wrong thing, and so would one that attaches the value table to only one signal.

I only need a test here, with no change to production code. The current handling should be locked in instead of rewritten. I'll write a minimal but valid file: version header, speed, nodes, two 8-bit signals packed at offsets 0 and 8 in one 2-byte frame, an encoding with "logical_value, 255" and then "physical_value, 0, 254, 0.5, 0", and a representation mapping both signals. For each of Left and Right, the test asserts scale 0.5 within a small tolerance, unit "%", a non-null value table (labelled with the signal name so a failure says which one), and "fault" as the first entry's description. If this fails, the parser's encoding merge needs a closer look.